This data source calls the player library's Assertions helpers through unclear single-letter names (e and f), which makes the guard logic hard to read and ties it to names that no longer match the library. It should use the library's readable assertion API, with the same guards as today.

Right now the constructor stores the wrapped source through Assertions.e(dataSource), which acts as a null guard that returns its argument. open() calls Assertions.f(dataSource == null) to enforce "only one open at a time; close must run before the next open". read() delegates through Assertions.e(dataSource). The names are unclear, but their use makes the intent plain: e is a not-null check and f is a state check. The matching readable methods are checkNotNull and checkState. The neighbouring track-selection adapters are moving to the same readable API names (Player, TrackSelectionParameters, Assertions.checkNotNull), so this class should follow rather than keep its own aliases.

Behaviour should not change. A null wrapped source should still fail at construction. A second open() without a close() should still fail. A read() before open(), or after close() clears dataSource, should still fail instead of dereferencing null. The exception types probably stay the same as the library's usual ones, but I should confirm the aliases matched. Tests should pin down those three failure cases, plus a normal open, read and close cycle that delegates correctly.